Several Robolectric test classes, including the token refresh test, the loader test and the sync service test, each carry an identical copy of the code that starts the stub API server on the event data file before every test and stops it afterwards. I want that setup and teardown defined once and reused, so the tests stay consistent and new tests can pick it up without copying it again.

Today TokenRefreshTest keeps an ApiServer field, starts it in a @Before method with AppStart.startServer("stubs/data/event.json") and stops it in an @After method. LoaderTest and SyncServiceTest have the same pair of methods. The token test also needs the running server itself, because it calls revoke on the rejected access token. I could move the methods into a shared base class. I prefer a JUnit ExternalResource rule, because a rule composes with any runner and does not use up the test class's one superclass. I'll put it in com.selbero.azimov next to AppStart. It starts the server in before(), stops it in after(), and exposes the instance through a server() accessor so TokenRefreshTest can still reach revoke. The rule field must be public and annotated @Rule, or JUnit will not pick it up.

In this file the before/after imports and the platform.ApiServer import go away. The rule is imported and the revoke call goes through server.server(). The other two test classes switch the same way. LoaderTest probably needs the import added too; that still needs a check. Behaviour should stay the same: the same data file, and one server for each test method. One small difference is that after() has no guard, but if start fails, after() does not run, so stop is not called on null. The old @After did run in that case, calling stop on null. The existing tests passing unchanged is the check.